Read failures in the byte-counting input stream are swallowed today and come back as a read of 0. Callers can't tell that apart from real data or end of stream, so they may loop or act on bad data. I/O errors should reach the caller as IOException.

In CountingInputStream, both read() and read(byte[], int, int) catch IOException and return 0. For the single-byte read, 0 is a valid byte value. For the block read, 0 means "nothing read". Either way a broken stream looks like a live one. The comment in read() already warns that a 0 result is not an end-of-stream signal. The fix is to rethrow the exception and declare throws IOException on both overrides. I prefer that over returning -1, because -1 would hide the failure as a clean end of stream, and the counter reporting in the success path would not know the difference.

ReflectiveCallHelper.invokeRead casts its argument to CountingInputStream and probably calls read on it. That call now throws a checked exception, so invokeRead must also declare throws IOException, and I need to add the java.io.IOException import. Callers of invokeRead in other files will probably need to handle or declare the exception too, and that still needs a look. A test should feed a stream whose underlying read throws and check that the IOException reaches the caller through both read forms instead of a 0.